Parameter null checks across the codebase go through several different local helper classes with differing names. In this file, InputEvent uses checks.Intrinsics.checkParameter. The checks should all use the standard Kotlin runtime null-check API, so there is one consistent helper everywhere and fewer odd one-off classes to maintain. Behaviour for non-null arguments must stay the same.

In InputEvent, three places validate a parameter before using it: typeCode checks paymentMethodDefinition, requireCode checks code, and the constructor checks code before assigning it. All three call checks.Intrinsics.checkParameter, passing the value and its parameter name. Other files reach the same kind of check through other names, such as NullChecks, Nulls, and an unclear Ue.j_2.f. I want one consistent entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one with the same value-plus-name shape. The class is also called Intrinsics here, so I only need to swap the import and rename the method. I am not writing a new wrapper, because that would just add yet another local helper.

The parameter names passed as messages stay exactly as they are. The real work is making sure the checks.Intrinsics import is fully gone, so the two Intrinsics classes cannot clash. I also need to confirm the Kotlin stdlib is on the classpath. After that, checks.Intrinsics probably needs a look to see whether anything else still uses it. A test should pin down that calling the constructor or these helpers with a null code or definition throws, and the message should name that parameter. Non-null arguments should still return or store the same code.